The navigation graph no longer compiles against the updated screen APIs. The map helper now takes its location text as `label`, not `streetName`, and the edit-quick-access screen has renamed its callbacks. Update the call sites so the app builds and behaves as before.

Today HomePageNavigationGraph calls context.openMap with streetName = "" in two onShowRoute handlers, passing the map state's latitude and longitude. EditQuickAccessScreen is still wired with onQuickAccessClick, onBack and onErrorButtonClick. The map helper's parameter has been renamed to label. The screen now exposes onServiceDetailClick, onCloseRequest and onContactsClick. Since these are named arguments, the old names simply fail to compile. This matches the other renames across the navigation code, for example in ModalityDetailContent.

I'll keep the lambdas exactly as they are and only rename the arguments: navigation to ServiceDetails with the quickAccess id, navigateUp for closing, and the WebScreenNavData handler for contacts. Adding forwarding overloads with the old names would avoid touching call sites, but it would leave two vocabularies side by side, so renaming is cleaner. I still need to check any other openMap callers. A compile check plus a quick navigation test of the service-details, close and contacts paths should confirm behaviour is unchanged.